The home screen view model still reads tracker and presenter state through Java-style getter calls: getStateLiveData(), getStatusLiveData() and getCollapsedTime(). Those classes are being moved to Kotlin and now expose the values as properties, so the old calls no longer fit their public shape. The view model should read the twice-a-day tracker state, the dental-panel appointment status and the ixvi-rel collapsed time through the property API, so the project compiles cleanly and behaves exactly as before.

Right now PayersHomeViewModel calls getStateLiveData() on TwiceAdayTracker in two places: in track2XInvited and in fetchTwiceHabitContent. It also calls getStatusLiveData() on the tracker returned by getDpAppointmentTracker() in getDpPanelActiveStatus, and getCollapsedTime() on ixviRelPresenter in dismissIxviRelCard. The tracker and the ixvi-rel presenter now expose stateLiveData, statusLiveData and collapsedTime as Kotlin properties, probably vals, so these call sites should use property syntax. I keep the logic the same. Each LiveData read still takes .value, still null-checks with ?. or returns early with ?: return@launch, and still runs the same type checks against DefaultState and InvitedState. collapsedTime still goes into the expiry handling the way getCollapsedTime() did. connectToothBrushPresenter keeps getCollapsedTime(), because that class is not being changed and mixing the two styles here is fine.

I could keep the old method names by adding explicit getters or @JvmName annotations in the Kotlin classes. That would only hide the move, and there is no Java caller left to keep happy. Any other callers of these trackers and the presenter across the project probably need the same update, and I still need to check for them. The new properties must return the same LiveData instance each time rather than building a fresh one on each read, or the observers will break. A test should confirm that the 2X-invited check and the DP panel status still react to the tracker's current LiveData value, and that dismissing the card still clears the right LiveData when the collapsed time has expired.